The comment list only half works. Tapping a commenter's avatar should open their profile, but the listener behind it does not line up with the comments adapter. The username, reply, delete and report actions and the send box are also missing. Users should be able to do all of these from the comments screen.

Right now CommentProfileClickListener declares its owner field and constructor parameter as CommentsFragment.CommentAdapter. The fragment, however, declares its inner adapter as CommentsAdapter, so the listener names a type that probably does not exist there. The avatar click cannot be wired up from the adapter as things stand. I could rename the adapter to match this one listener. But the username, reply, delete and report listeners I am adding all take a CommentsFragment.CommentsAdapter, so it makes more sense to fix the reference here. I change only the owner's type, in both the field and the constructor parameter, and leave the rest as it is.

The new listeners reach the fragment through owner.this$0. That means the adapter has to expose that field and carry proper generic parameters. The fragment also gains postComment and deleteComment, each of which reloads the list on success. Report and send should open the login sheet when the user is signed out. Tests should check that every listener can be built from the adapter. They should also check that tapping the avatar leads to the author's profile, though the existing onClick body still needs a look to confirm what it opens.